The premium screen's code no longer compiles. Adding to cart hands a map whose key and value types don't match what the repository and remote data source accept. Fetching premium user data names arguments the repository doesn't declare. The goal is a clean build with one consistent map type.

Today `PremiumViewModel.addCart` takes a `HashMap<String?, Any?>`, while `HomeRepository.addCart` and `RemoteDataSource.addToCart` expect `HashMap<String, Any>`. Kotlin's `HashMap` is invariant, so neither direction converts. Nullable keys serve no purpose, but nullable values are realistic for request parameters, and `updateUserData` already takes `HashMap<String, Any?>`. I'll settle on `HashMap<String, Any?>` for the view model, the repository and the data source. `AuthViewModel.buildUserParams` moves to the same type so callers pass one map shape. The Retrofit service's `addCart` signature probably needs to accept nullable values too, so I'll check it.

The second problem is the call to `getPremiumUserData`. It uses the named arguments `userId` and `channelId`, but the repository declares `url` and `id`, so the names don't resolve. I'll pass the values by position instead of renaming the repository parameters, because other callers may rely on those names. Positional passing sends `userId` as `url` and `channelId` as `id`. The data source treats its two values as a user id and a token, so the meaning of that second value still needs a look. A test should pin down the exact map sent for a cart add, including a null value, and the two values that reach `getPremiumUserData`.